The Facebook user model no longer fits the shared user contract. Other networks now identify their users by a string id and report an auth-type label, but Facebook still leans on numeric-id overrides. Its intent user is also built by handing over the whole user object. Facebook users should identify themselves the same way as the others. The intent user should carry only the network type and the string id, so every network is handled the same way.

Right now UfFacebookUser marks getId, getAuthId and isPremium as overrides of UfBaseUser, and getUfIntentUser builds a UfIntentUser by passing this. The Twitter and Instagram bases now report identity through getIdStr, alongside getUserType and a set of auth-type resource getters. That tells me the interface is moving to string ids and no longer declares the numeric getters. I keep getId, getAuthId and isPremium as plain public methods rather than deleting them, because callers probably still use the numeric id and the premium check. I drop only their @Override markers.

I implement getIdStr by returning id_str. I implement getAuthTypeTextResId by delegating to getUserType().getUserTypeAuthText(), so the label comes from the user type instead of a hard-coded resource. For the intent user I pass SnChannels.UserType.facebook and getIdStr(). The receiver then needs nothing Facebook-specific and matches how the other networks can build theirs. One edge case: if the API response leaves out id_str, the intent user ends up with a null id. I still need to look at where id_str is filled for Facebook.

A test should pin down three things:
- getUfIntentUser yields the facebook type with the same string id.
- getAuthTypeTextResId matches the user type's auth text.
- isPremium still returns true for any premium flag above 0 and false for 0.